When a claim submission in RetroClaimSubmitter is cancelled, for example because the screen goes away mid-request, the catch-all handler treats the cancellation as a failure. The user then sees an error message. Cancellation should end the work quietly and not show any error.

The submit path in RetroClaimSubmitter runs inside a coroutine and uses delay. It catches a few specific exceptions, then has a final catch of Throwable that posts a MessageResult built from ErrorMessages.resolve(viewModel, e.message) to viewModel.eventLiveData. Kotlin signals cancellation by throwing CancellationException from suspension points such as delay or a suspending Retrofit call. The Throwable branch swallows that exception and turns it into a user-facing error event. It also stops cancellation from reaching the parent scope.

The fix is to catch CancellationException ahead of the Throwable branch and rethrow it unchanged. That way no event is posted and structured concurrency still works. I'm keeping this as a separate branch rather than adding an is-check inside the Throwable handler, because a separate branch keeps each handler simple. The earlier specific catches (IOException, HttpException) don't match CancellationException, so the order only matters relative to Throwable. A test should cancel the job while delay is running and assert that eventLiveData receives nothing and the coroutine ends cancelled. A second test should confirm that an ordinary exception still posts the error message.